Three tests in SearchJobsTest, covering scrolling to the end, the open-now toggle and a dish served at several places, each begin with the same six-step setup. That setup opens the home screen for dish search, types a dish name, moves focus to the location field, picks the whole-city option and waits for the results pager. Because the steps are copied three times, a change to the search flow means editing every copy, and the repetition makes it harder to see what each test is really checking. The setup should live in one place and each test should say only which dish it searches for.

Right now scrollingToTheEndLoadsTheNextPage, openNowToggleShowsTheOpenNowLists and dishAtSeveralPlacesOffersThePlaces all build the same Home_FragmentActivity through home("searchbydish"). Each one then looks up the dishsearch_autoComplete view into a local variable and types a dish into it ("a", "Dosa", "Biryani"). It moves focus to location_autoCompleteTextView, clicks allbangalore_rl and calls next(home, ViewPager_Sp.class) to get the results pager. The only thing that differs between the three tests is the dish string. After the pager is returned, none of them uses the home activity again.

I'll pull this into a private static helper in the helpers section, just above the jobs tests. It takes the dish name and returns the ViewPager_Sp. It doesn't return the activity or some wrapper, because no caller needs anything other than the results. I'll keep the steps in the same order, with the focus change before the click. The focus move probably matters, since it's likely what closes the dish field or switches on the whole-city option, so I'm not merging or reordering anything. It declares throws Exception like the test methods, because next and home are already called from methods that throw. I'll cast findViewById to AutoCompleteTextView inline, which leaves out the local variable.

I thought about a more general helper that also takes a location or activity tag. Every current caller picks the whole city from "searchbydish", though, so adding parameters now would be guessing. A name that says "whole city" states what the helper does. Other tests that search a specific location still need a look to see whether they could share part of this later. I'm leaving them alone for now.

No production code changes, and no other file is involved. The assertions in the three tests stay exactly as they are: five dishes on the first page before the scroll, the Dosa lists on pages 0 and 1, and the Biryani entry with "+2 More". That way these tests still pin down the behaviour they checked before. If all three still pass, the helper matches the inline setup it replaces. I'll run the test class once after the change to confirm that.